The dynamic domain interceptor still uses the old interceptor type from app.transport, the old config check for dynamic domains, and the old rewrite call on HostnameRewriter. The rest of the networking code now uses the shared Interceptor type from com.evmevik.cyvaren.base.publish, plus the renamed config and rewriter methods, so this file is out of step. It should build against those APIs and behave exactly as before.

Right now DynamicDomainInterceptor imports Interceptor2 from app.transport. It gates each request on ConfigHolder.isDynamicDomainEnabled() through setEnabled, and calls generator.rewrite on the inconstant and persistent connection URLs. The other interceptors, NetworkManager, TaskManager and InterceptorChain are moving to com.evmevik.cyvaren.base.publish.Interceptor. The config holder's check is now isEnabled(), and the rewriter method is rewriteUrl, which the domain mapper also uses. Leaving this file on the old names would break the build or bind it to a type the chain no longer accepts.

I'll import the new Interceptor aliased as Interceptor2, the same way the sibling files do, so the class declaration and any other uses of the name stay untouched. That keeps the change small and matches the pattern everywhere else, instead of renaming the supertype throughout. The two other edits are straight renames, isEnabled() for the config check and rewriteUrl for the rewrite.

The flow itself stays the same. The init block still starts the generator when setEnabled reports the feature is on. Each request still re-reads the config and falls through to chain.proceed when it is off. A null URL is still skipped, and replaceDomain is still called even when the rewrite returns the URL unchanged. I should probably check that isEnabled() on this ConfigHolder really means the dynamic-domain switch, since the DoH resolver calls a method with the same name. A test should pin down three things. When disabled, the request passes through unchanged. When enabled, both non-null URLs go through rewriteUrl and each original/rewritten pair is recorded. Null URLs are left alone.